The repair-appointment parameter names in the work-order details presenter and its contract disagree and mislead. The presenter calls the time "title", while the contract says "id, time", the reverse of how values actually flow. Both should read as date, then order id, so callers do not swap them.

Today the presenter's `repairAppointment(String title, String orderId)` checks the network first, then the order id, then `title`. An empty `title` gets the toast "请选择预约时间", so `title` is really the chosen appointment time. The presenter then passes `title, orderId` to `mModel.repairAppointment`. Yet the contract declares both the Model and Presenter methods as `(String id, String time)`, which claims the id comes first. Since every argument is a String, the compiler cannot catch a swap. A caller reading the interface would probably pass the order id where the date belongs.

I'll rename to `date, orderId` in the presenter and in both contract signatures. That keeps the positional order the code already uses instead of reordering arguments, so runtime behaviour stays the same. The view that calls the presenter, and the model implementation, still need a look to confirm they pass and read date first. A test should pin that the model receives the date as its first argument and the order id as its second. It should also check that an empty date shows the time toast without sending a request.